The analytics facade reaches Aiolos through an older wrapper whose methods carry numbered names such as onResume2, viewActivating3, recordEvent4 and startTrack5. Nobody can tell from a call site which Aiolos behaviour runs, and mistakes are easy. Aiolos already has an app-side facade, AiolosAnalytics, that is meant to be the single entry point. Every Aiolos call in the analytics facade should go through it instead, with readable, overloaded names. Each public method of the facade must keep its current behaviour, and the Umeng and Firebase calls must stay exactly as they are.

Every Aiolos call in this facade goes through AiolosWrapper.getInstance(). Most of the methods it uses are numbered variants: recordEvent2/3/4, startEvent2/3/4, startTrack2 through 5, viewActivating2/3, plus onResume2, onPause2, onStart2, onStop2, setCS2, enterModule2, exitModule2 and endEvent2. A few are not numbered: startTrackWithJson, reportCppCrashPath, reportLuaError and reportU3dError. The numbers only tell overloads apart. A reader has to open the wrapper to learn that startTrack4 takes a map and startTrack5 takes a single extra string. AiolosAnalytics exists as the app-side facade and already has recordEvent(String, String...). So I want the facade to target it, with overloads that differ by parameter type instead of by suffix.

AiolosAnalytics is gaining the pieces this needs. startEvent has one-, two- and three-argument forms, and the two-argument form passes an empty params string to EventCache.recordTrack. endEvent calls EventCache.finishTrack. The startTrack family includes forms taking a map, a sub-position plus a map, a single target, and a target plus an action. startTrackWithJson comes in two- and three-argument forms, and setCS records a "tcs" entry. viewActivating goes to PageTracker. caughtLuaError and caughtU3dError go to CrashManager, and cppCrashPath has one- and two-argument forms. ModuleLogCache now holds enter/exit module timing. The facade swap is therefore a rename at each call site: AiolosAnalytics.get() plus the plain method name. Since recordEvent is varargs, the one-, two- and three-argument calls in onEvent, sendEventWithValue and sendEventWithMap all resolve to it.

I could keep the wrapper and just give its methods better names. But then two Aiolos facades would do the same job, and the one that AiolosAnalytics is meant to replace would survive. Routing everything through AiolosAnalytics leaves one place to read and change.

I need to watch overload resolution. recordEventWithMap passes a Map, so it lands on startTrack(trackId, subPosition, map). recordThreeFieldEvent passes three Strings, so it lands on startTrack(trackId, target, action). recordKeyValueEvent passes two Strings and hits startTrack(trackId, target), while recordMapEvent hits the map form. In dispatchEvent, each switch case has to keep its arity. Only the three-value case also starts the Umeng timed event. endEventWithParams still returns early on null and closes Umeng only when params.length is 3. beginTimedEvent goes to exitModule and recordCountEvent goes to enterModule, as they do today. The pairing is odd given the method names, and it deserves a separate look rather than a silent change here. recordPageEndEvent and recordOnlyEvent go to caughtLuaError and caughtU3dError.

Outside this file, AiolosAnalytics has to actually expose onResume, onPause, onStart, onStop, enterModule and exitModule, which probably delegate to Aiolos and ModuleLogCache. The two-argument cppCrashPath also has to exist; the one-argument form calls it. I still need to check whether anything else calls AiolosWrapper, and whether the wrapper can go once those callers move.

A test should pin down the routing for each facade method. recordKeyValueEvent(id, x) should produce a trace whose map is {x: ""}. recordThreeFieldEvent should produce {extra: extraTwo}. recordLabelEvent should record "tcs" mapped to the tag. The startTrackWithJson forms should carry the parsed JSON through. dispatchEvent with two values should produce a track with an empty params string. The lifecycle pairs should reach the right Aiolos hooks. It should also check that the Umeng and Firebase calls in onPageStart, endTimedEvent and the send methods keep their order and arguments.